In the category-loading callback of SearchResultActivity1, the cast response is held in a variable named `response1`. That name sits right beside `response` and is easy to misread. The title array is also filled through a temporary variable that serves no purpose. I want this block to read more clearly with no change in behaviour, so later edits to the success and error branches carry less risk.

When `what == 1`, the callback casts `response` to `HttpResultNew` and stores it in `response1`. It then reads the errcode, the data list and the error message through that variable. The name differs from `response` by a single digit, so it is easy to confuse the raw object with the cast one. I'll rename it to `result` at every use: `getErrcode`, both `getData` calls, and `getMsg` in the else branch that shows the Toast. Inside the loop, `class_name` is assigned once and read once, so I'll write `data.get(i).getClass_name()` straight into `titles[i]`.

This is a pure rename plus one inlined temporary, scoped to the block. The null check on `getData()`, the 200 comparison, the cast to `List<FenLeiBean>` and the `cid` assignment stay exactly as they are. That includes the existing behaviour where `cid` ends up holding the last category's id. Nothing outside this callback refers to these locals, so no other code needs to change. A check would only need to confirm that tab titles and the error Toast still appear as before.